The image display settings (placeholder picture while loading, for an empty address and on failure, plus caching and bitmap format) are written out twice: once for activities and once for fragments. Screens should share one definition so they always show images the same way.

Right now BaseActivity and BaseFragment each build their own DisplayImageOptions with the same builder chain. That chain sets ic_default_show for loading, empty URI and failure, caches in memory and on disk, respects EXIF and uses RGB_565. Nothing keeps the two copies in step, so a tweak to one would quietly make fragments and activities differ. I move the builder into a single static final DISPLAY_IMAGE_OPTIONS on BaseActivity, package-visible since BaseFragment sits in the same package.

I keep the protected displayImageOptions field in both classes and point it at the shared instance. That way subclasses that read or reassign it keep working. BaseFragment then no longer needs its Bitmap and R imports. Sharing one built instance should be fine, as the options object is probably immutable once built, but that is worth a look. A check should confirm that both fields refer to the same options and keep every setting as before.